Camera capture in the phone control instance misbehaves in three ways. A width or height of zero or less in the recording parameters reaches the camera as-is, when it should fall back to 1280x720. Each frame is pushed on a newly launched coroutine, so ordering is not guaranteed. Stopping the session leaves the camera running. Frames should go out in order, and the camera should be released on stop.

Right now `cameraHelper` is built from `avParams.width ?: 1280` and `avParams.height ?: 720`, so the defaults only apply when the value is null. A zero or negative size from `getAvRecordParam` is passed straight to `CameraHelper`. I'll add a positive check before the elvis so those values fall back to the same defaults. In the frame callback, every frame does `CoroutineScope(Dispatchers.IO).launch`, which creates an unscoped coroutine per frame. Nothing cancels them, and `pushPacket` calls can run out of order. I'll build the 16-byte header and call `dataSource?.pushPacket(packet)` directly in the callback. That keeps frames in order. It does mean the camera's callback thread now pays the push cost, which is probably acceptable if `pushPacket` only enqueues. That needs a look.

The stop path already stops `audioRecordEncoder` and clears it, but it never touches the camera. Next to that, I'll call `cameraHelper?.stopCamera()` and null the field. Tests should check that non-positive sizes give 1280x720, that packets arrive in frame order, and that stopping releases the camera and a later start still works.